The realtime Lego monitor's trace forwarding requires non-null page and action types. Callers that have no page or action type should still be able to send traces. Each trace should reach ApmLog at info level with the missing values logged as empty strings, and it should not fail.

Today LegoMonitorImpl.trace overrides LegoRealtimeConfig.Monitor with non-null pageType and actionType. It forwards them unchanged to ApmLog.logInfo. If the Monitor interface starts declaring these as nullable, the override has to change to match. The sibling VerifyReporter implementation, ClientLogVerifyReporter.report, is being changed the same way, so that interface probably changes too. That still needs a check. ApmLog.logInfo takes a String pageType and event, so I can't pass nulls straight through.

I'll make both parameters String? and coerce them with orEmpty() before calling logInfo. That keeps info-level logging and avoids widening ApmLog's signature for one caller. dataMap stays a non-null Map<String, String>. I still need to check how ApmLog treats an empty pageType, since its names apparently must be non-empty. A test should call trace with null pageType and actionType and assert that logInfo receives empty strings. A second case should assert that non-null values pass through unchanged.